The server-to-client send methods in ClientHandler spell "Server" as "Sever" in their names: sendMessageEnObjectFromSeverToClient, sendObjectFromSeverToClient and sendMessageFromSeverToClient. The typo shows up in every call site inside the handler and in the server class that uses them to kick players, stop the server, start games and broadcast player lists. It makes the code harder to search and read, and it looks sloppy next to the rest of the naming. The methods should be spelled correctly everywhere, with no change in what they send or how.

ClientHandler has three methods that push data to its client. One sends a message string followed by an object, and it is public and synchronized. One sends a single object after resetting the output stream. The third sends a bare message by passing the string to the single-object method. All three say "Sever" instead of "Server". Apart from the names, nothing is wrong: the login, loadProfiel and showRanking branches in the read loop call them, and ServerApplTetris calls them from stopServer, kickPlayer, createGame, the message-forwarding method and the player-list broadcast.

I'm fixing the spelling rather than adding correctly named wrappers that delegate to the old ones. Two names for the same operation would stay around forever and confuse anyone reading the handler. The methods are only package-private or public on a package-level class, so the callers are probably just these two classes. A straight rename is cheap and leaves nothing behind. The bodies stay exactly as they are, including the synchronized modifiers, the visibility of each method, the log lines printed to frmServer, and the synchronized block in loadProfiel that keeps the profile and ranking sends together.

Beyond this file, ServerApplTetris must be updated in the same step or the build breaks: two calls to sendMessageFromServerToClient and three to sendMessageEnObjectFromServerToClient. Other code in the project may call these methods too, so I still need to search the whole project for "FromSever" before I'm done. No test should need new behaviour here, because the change is purely a rename. Compiling the project is the main check, plus a quick run through login, kick and shutdown to confirm the client still receives the same strings and objects.